The transfer-related suspend lambdas, starting with ResumableJob, hand back a project-local "unit" placeholder instead of Kotlin's standard `Unit.INSTANCE`. Kotlin code that runs these lambdas expects the real `Unit`. When it compares or casts the result, it sees a foreign object, so the results do not line up with what coroutine callers and other Kotlin callers assume. Every completion value these jobs produce, from both the entry call and the resume step, should be Kotlin's own `Unit.INSTANCE`. The behaviour of each step should otherwise stay exactly as it is today.

ResumableJob's `invoke` switches on `caseIndex`, with explicit cases 0 through 11 and a fall-through that covers 12 and anything else. Every branch does the same work. It casts the first argument to `CoroutineScope` and the second to `Continuation`, builds a fresh copy through `create`, and runs `invokeSuspend` on that copy with `UnitValue.INSTANCE`. It then returns that same placeholder whatever `invokeSuspend` produced. `invokeSuspend` returns `UnitValue.INSTANCE` in every branch as well. Along the way it calls `b2_2.p(obj)` and, outside cases 2 and 3, dereferences `body`.

The problem is the type of that sentinel. This class extends `SuspendBody` and implements `BinaryFunction`, and it is driven by coroutine and lambda machinery that speaks Kotlin. That machinery probably tests results against `kotlin.Unit.INSTANCE` by identity or by type. A separate `unit.UnitValue` object never matches either test, so a caller that wants "finished with no value" cannot recognise it. The neighbouring classes have the same issue. ProgressReporter and StreamCopier both return the local placeholder, and StreamCopier also uses a local parameter-check helper where Kotlin's `Intrinsics.checkNotNullParameter` is expected.

I am replacing the import with `kotlin.Unit` and using `Unit.INSTANCE` everywhere the placeholder appears, including the comments that describe the return value. I considered making `UnitValue` wrap or forward to the real `Unit`. That would keep a second type in circulation, and any caller that checks `instanceof Unit` would still fail. A single shared singleton is the only approach that satisfies both identity and type checks.

I also considered changing `invoke` so it returns what `invokeSuspend` returns, the way ProgressReporter already does. That is a separate behaviour change, and today both values are the same singleton anyway. For this task I keep `invoke` returning the value it passed in and change only what that value is. The thirteen near-identical branches stay as they are.

The edge cases I want to keep intact are mostly about `body`. In cases 2 and 3, `invokeSuspend` never touches `body`, so a null body does not fail there. The other branches dereference `body` through `getClass()` and throw `NullPointerException` when it is null. The default branch has to behave like the numbered ones, for 12 and for out-of-range values alike. None of this depends on the sentinel's type, so it should come through unchanged.

Beyond this file, ProgressReporter and StreamCopier get the same import swap, and StreamCopier's null checks move to `Intrinsics.checkNotNullParameter` with the same parameter names. I still need to search the project for any remaining `unit.UnitValue` or `ParameterChecks` users. I also need to decide whether those helper classes can be deleted once nothing refers to them.

A test should call `invoke` for every `caseIndex` from 0 to 11 plus an out-of-range value. For each one it should assert that the result is the very same object as `kotlin.Unit.INSTANCE`. It should assert the same for a direct `invokeSuspend` call. It should also pin down the null-body behaviour: `NullPointerException` for the branches that dereference `body`, and no exception for cases 2 and 3. That guards against an accidental behaviour change riding along with the type swap.